The fields on MyApplication that hold remote config values have names that no longer match what they do. shareText holds the rate-dialog interval. newsUrl switches on in-app review. adUnitId picks the ad-wait mode. apiKey is the API host. The other fields are misnamed the same way. This misleads anyone reading or testing the rate dialog, ads or requests. Each field should be named for what it controls.

The remote config keys are read into MyApplication fields named after the keys rather than their use. The string under "shareText" goes into shareText, but RateDialog parses it as the n-th-launch interval. "newsUrl" only decides whether showRateDialog uses the in-app review flow. "adUnitId" chooses the AdWaitTask polling path in MainActivity. "apiKey" is the host that NewsApi puts after https. "currencySymbol" sends SlashActivity to EmergencyActivity when it is not "0". "silverRateUrl" and "goldRateUrl" hold ad unit ids, and the banner factory reads goldRateUrl. I'll rename the fields and leave the config key strings alone, because the published config still uses them. Renaming the keys would also need a console change and would break older installs.

The new names are rateInterval, inAppReview, adWaitMode, apiUrl, emergencyMode, interstitialAdUnitId and bannerAdUnitId. Every reader and writer has to follow: SlashActivity, RateDialog and its comments, MainActivity, NewsApi, AdBannerFactory, the AppTest reset and breakRequests, and the RateDialog, Start and ErrorScreen tests. The in-app review test name should say inAppReview instead of newsUrl. Behaviour stays the same. The tests should still pin the interval cases: every third launch with "3", nothing shown for null or "five" while the launch is still counted, and "1" sending the dialog through in-app review.